When a player confirms a paid order and the server behind the pay URL cannot be reached, the loading spinner never closes and the screen is stuck. A failed request should close the spinner and let the player pay again, and a test should guard this.

In the request thread of SdkBaseActivity, an IOException only sets isPaying to false and logs. Nothing is posted to the handler, so the code that would hide the loading dialog never runs and the spinner stays up. I want the failure path to post a message with the same type and an empty result, so the handler closes the spinner and can show a notice, just as it does on success. Hiding the dialog directly from the worker thread would bypass that path and touch UI off the main thread. I'll also close the stream and the connection after a successful read.

The test in MainActivityTest logs in, fetches an order, and starts a payment. Before the confirm dialog's positive button is clicked, it points payUrl at an OrderServer that is already stopped. The test then checks that the latest dialog is showing at first and later stops showing. Finally it pays again and waits until /getOrder has been hit three times: the manual fetch plus two payments. This shows the payment state was released and the flow still works.